The navigation drawer leaks TypedArray objects. One leak happens when the icon array is swapped for the proximity-off variant. Another happens each time the proximity item is toggled. These unreleased arrays waste resources and trigger StrictMode or lint warnings. Every obtained array should be released once it is no longer needed.

In DrawerBaseActivity, navDrawerIconsLoggedOn is first obtained elsewhere. When AudioSettings2 reports proximity disabled, it is reassigned to a fresh obtainTypedArray for nav_drawer_icons_logged_on_prox_off. Nothing releases the previous instance, so the first TypedArray is simply dropped without being recycled. In the toggle handler, both branches obtain a local TypedArray just to read the resource id at index 5 via getResourceId. They then let it go out of scope without recycling it too.

The fix is to call recycle() on the old array right before reassigning the field, and on each local array after the icon id has been read. The id is already copied into setIconResource, so recycling afterward is fine. I need to check that the field is always non-null when the proximity-off branch runs, probably because it is assigned just above. I also need to check that no code reads the old array after this point. Anything that later uses navDrawerIconsLoggedOn must still see the new, unrecycled array. A test should confirm that drawer icons still render correctly in both proximity states after toggling.